The listener and accessor APIs of NarratorRuleView and AsideConditionAdapter have been reworked, and the aside-add screen and its presenter no longer fit them. They must keep working against the new APIs. Editing the narrator rule or tapping a condition should still mark the form changed and enable saving. The time condition should still be checked and converted from the minute and second fields. Users should see no difference in how adding an aside behaves.

Right now AsideAddFragment registers its callbacks through setter methods, setINarratorRuleChange on nrvRule and setiAsideConditionClick on asideConditionAdapter. It reads the minute and second inputs through etMinView and etSecondsView property access. AsideAddPresenter reads those inputs the same way in checkTimeSelected and where it builds the rule offset. In the reworked view and adapter the callbacks are probably plain mutable Kotlin properties named iNarratorRuleChange and iAsideConditionClick. The inputs are probably exposed as explicit getEtMinView() and getEtSecondsView() functions. Kotlin doesn't turn its own get-functions into synthetic properties, so the old call style no longer resolves.

I could add compatibility setters and properties back onto the view and adapter. That would leave two ways to do the same thing, though. It's cleaner to update the few call sites: assign the anonymous objects to the listener properties and call the getters directly. The parentheses around the object expressions are redundant but harmless. The presenter has to change in both places it touches the inputs, and the fragment's time validation has to change too.

Behaviour must stay identical. The non-null assertions on the edit texts stay. An empty minute or second field still makes the fragment's check return false. In the presenter, the offset is still left at its AsideRuleBean default when either field is empty. Tests should pin down a few things. Changing the narrator rule sets isChanged and enables saving. A condition click still reaches ruleChange with the item and click flag. Inputs of "1" and "30" give 90000 ms, and "0" and "0" is rejected.